The navigation graph defines most destinations as inline lambdas that build each screen and its callbacks in place. The shared indexed content class, which is meant to own those bodies, does not match what the routes need. One of its slots draws a template renderer where the change-password screen belongs. The shared navigation callback casts its argument to a String, but list screens such as the meal dashboard hand it whole records or articles, so tapping an item can crash. Each route should render its correct screen from one place, and item taps should open the right edit or detail page.

Right now the graph builder registers most routes with a hand-written content lambda. For "forgot_password", "onboarding", "change_password", the recipe and knowledge routes, every meal, symptom and bowel log variant, the membership routes, "food_photo", "log_history" and "weekly_report", the lambda calls the screen composable directly. It wires popBackStack and navigate calls and pulls arguments such as editId, foodId or prefillText from the back stack entry. "auth_splash" draws AuthSplashScreen and starts SplashDelayCheck in a LaunchedEffect keyed on Unit. "feature_tour" runs featureTour the same way. A few routes already pass content as an index into NavRouteContent, so the graph mixes two styles.

The crash comes from NavigationCallback. Cases 12, 14, 15 and the else branch cast p1 to String and then build "article/…", "meal_log?editId=…", "symptom_log?editId=…" and "bowel_log?editId=…". LogHistoryScreen's callbacks work around this by passing m.id, d.id and b.id. MealDashboardScreen gets NavigationCallback(navController, 14) directly as onEditMeal, so it probably receives a MealLogEntity and fails the String cast. I want the callback to take the real types, MealLogEntity, DormeToEntity, BowelLogEntity and Article, and read .id itself. Then every caller can pass it straight through without wrapping.

I'm moving the bodies into NavDestinationContent by index rather than keeping them inline. That class already exists and remembers its callbacks keyed on the controller instance, so each recomposition reuses the same callback object instead of building new lambdas. The other choice the code suggests is NavRouteContent, which a few routes already use. Its indices are already spoken for, and the comment says each index must stay unique within its own content class. So I'm giving this class its own sequence: 0 through 20 for the settings, recipes, knowledge, log, membership, dashboard and photo routes, then 21 forgot password, 22 log history, 23 weekly report, 24 onboarding and 25 feature tour. Inside the class, the slot that renders TemplateRenderer has to become ChangePasswordScreen. Its NavCallbackLambda uses switch to NavCallback, and its imports need to point at the real screen files. The splash route goes through ScreenContentLambda3 at index 0. The feature tour's effect needs a small suspend class that calls featureTour, because the content class can't hold a bare lambda. After all this, the graph file no longer needs the screen imports, hiltViewModel, LaunchedEffect, featureTour or NavigationCallback.

The "meal_log" family is the risky part. It is registered plain, with three query patterns (editId, prefillText and preselectedDateMs), and as the "meal_log_food" prefill route, and each one needs its own index. Swapping two indices would silently open the wrong form. The prefillText route needs to keep treating an empty string as no notes. I'm also declaring "preselectedDateMs" as LongType so its slot can read a long directly instead of parsing a string. A value that isn't numeric probably no longer resolves quietly to a null timestamp, and I need to check what callers put in that query. Routes with arguments, "recipe/{recipeId}", "article/{articleId}" and the editId routes, keep their navArgument declarations, so their slots must read the same keys the inline lambdas read. "ai_recipe_result" still has to read "ai_recipe_result_text" from the previous entry's savedStateHandle.

Other places need a look too. Any other caller of NavigationCallback cases 12, 14, 15 or higher that still passes a String id will now fail the new cast. The comment notes that every caseIndex above 15 falls into the bowel branch.

Tests should check several things. Each route draws the intended screen. Tapping a meal on the dashboard and a record in log history opens the matching editId route. An article click navigates to "article/<id>". The splash check starts once. The preselected date reaches the meal form as a long.